The view binding classes refer to view IDs through `R.IdRes.<name>` instead of the standard `R.id.<name>`. These references should use `R.id` so the bindings resolve against the IDs the resource system actually defines. Otherwise the binding code does not line up with the rest of the project.

Every `bind` method here except ItemInquiryImageBinding's, in ReservationInquiryBinding and the other binding classes, stores each view ID in `id` before calling `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block, so the exception names the first view that was not found. The IDs are read from `R.IdRes`, which is unclear. Android's generated R class exposes view IDs as the nested `R.id` class. The straightforward fix is to point every lookup and every `getResourceName` call at `R.id` and keep the field names and lookup order as they are.

The ID names stay exactly as written. That includes `cancelleationInquiryButton`, whose spelling differs from the field `cancellationInquiryButton`, because the lookup depends only on the ID. Renaming the ID would mean changing the layout too. The same switch probably applies to the other binding classes as well. A test should inflate each layout and bind it without error. Inflating a layout with one view removed should throw a NullPointerException naming that view's resource.